Audio playback on the topic screens misbehaves in two ways. After a short interruption, such as a notification or brief call, the track cannot be resumed. And when an audio file finishes downloading, the player is never set up, so the user cannot play what they just downloaded. Playback should resume cleanly after a temporary interruption, and a finished download should be playable right away on both language screens.

On AUDIOFOCUS_LOSS_TRANSIENT the handler calls mPlayer.stop() if the player is playing. The comment beside it already admits the problem: stop leaves the MediaPlayer needing prepare before start, so when focus returns and the AUDIOFOCUS_GAIN branch calls start, it fails on this player. The fix is pause() instead of stop(). Pause keeps the prepared state and position, and it matches what the user's own pause button already does. I could re-prepare on gain instead, but that adds state tracking for no benefit. Alongside this, the play branch of the button starts mPlayer without asking for focus. That is probably why focus callbacks are unreliable. So I request AUDIOFOCUS_GAIN on STREAM_MUSIC, with TopicUr.this as the listener, right before mPlayer.start().

The download path is a separate bug. Common.downloadCompleted returns a string that is passed straight to new File(...). That string is probably a URI, something like a file: scheme string, not a plain path. If so, file.exists() is false and setAudioPlayer never runs. Parsing it with Uri.parse(...).getPath() gives a real filesystem path. The empty-string check stays as it is. TopicEn has the same check, so it needs the same fix. I should confirm what downloadCompleted actually returns. A test should check that pause and resume work after a transient focus loss, and that setAudioPlayer runs once a download completes.